The resume-completion screen still relies on a single-choice selection helper and a sign-success event that live inside the jobs module. Both now belong to shared modules so other features can reuse them, and this screen must compile against the shared versions with unchanged behaviour. Two smaller problems should be fixed at the same time. The birthday picker should open on the birthday the user already chose, not on a fixed default. The photo area should let this screen step in when the user deletes a photo, rather than only handling camera and gallery selection.

Right now CompleteResumeActivity builds two single-choice groups, degreeSelector and sexSelector, from the jobs-local ResumeSelectGroup. It registers ResumeSelectView instances under string ids: "1" to "4" and "6" for degree, "1" and "2" for gender. An anonymous SelectListener forwards the chosen id to onClickSure or stores it in gender. It also imports SignSuccessEvent from the jobs event package. Both helpers are moving out of the jobs module: the selector into app.contact.helper as ResumeSelectManager, and the event into com.obdatix.common.event. This file has to follow them. The move is only useful if the shared classes keep the same surface: addView(String, ResumeSelectView), setSelectListener, and a nested SelectListener with onSelect(String). I still need to check that ResumeSelectManager really exposes exactly that. If it does, only the type names and the two imports change here, and the ids and callbacks stay as they are.

I considered keeping ResumeSelectGroup as a thin subclass or alias in the jobs module to shrink the change. I decided against it. Two classes with identical behaviour tend to drift apart, and the point is a single shared implementation. The same goes for the event: anyone posting or subscribing to SignSuccessEvent has to agree on one class. If any other jobs-module code still uses the old package, subscribers on one type will silently miss posts of the other. I need to search for every reference and update all of them, not just this activity.

initDayPop currently constructs SelectDayPop(context, true). The boolean does not carry the current birthday, so the popup cannot start at the value the user already picked. The popup is reopened on each tap, and the confirm handler writes dayPop.getDateString() back into birthday. Passing birthday into the constructor lets the picker open on that date. The edge case is the first open, when birthday is probably still null or empty. SelectDayPop's new constructor needs to handle that by falling back to its own default. I should also check whether the old boolean controlled something else, and whether that behaviour now needs to come from the constructor's defaults.

For the photo area, setOnSelectPhotoListener is currently given a plain SelectPhotoLayout.OnSelectPhotoListener with onCameraSelect and related callbacks. Handing it a SelectPhotoLayout.PhotoDeleteInterceptListener instead lets the activity react when a photo is deleted. It is probably a sub-interface, so setOnSelectPhotoListener keeps its parameter type and the existing overrides still compile. I have to add whatever delete-intercept method the interface declares and make sure it keeps the current delete behaviour unless the screen has a reason to block it.

For tests: tapping each degree and gender option should still fire onSelect with the same ids. A sign-success event posted from the shared package should reach the existing subscribers. Reopening the birthday picker after choosing a date should show that date, and the first open with no birthday should not crash. Deleting a photo should go through the new intercept callback and then leave the layout in the same state as before.